The device-info response serializer still refers to unclear short names: the unknown-index exception gt0 and the int and boolean child serializers oq0.a and ak.a. Readers have to guess what each one is. It should use the standard kotlinx.serialization names, consistent with the sibling serializers, so the decoding and child-serializer code can be followed at a glance. Behavior must stay the same.

Right now DeviceInfoResponseSerializer decodes in a loop over composite.i(serialDescriptor). It stops on -1, fills fields for the known indices, and throws gt0(index) for anything else. The comment inside the loop also names gt0. childSerializers returns three StringSerializer entries, two a21.y(stringSerializer) for the nullable activeThemeId and lanIp, then oq0.a and ak.a. Going by the field types and the port int, those last two are probably the int and boolean serializers, and gt0 is the unknown-field exception. SavedDeviceRecordSerializer and ScaleConfigSerializer get the same treatment, with ak.a becoming BooleanSerializer.INSTANCE and ie0.a becoming FloatSerializer.INSTANCE, so I'm following that pattern.

I'll import UnknownFieldException, IntSerializer and BooleanSerializer and use them in place of the short names, and update the comment to match. a21.y stays as it is: it is still unclear, and renaming it is outside this pass. The array order has to keep matching the descriptor indices, so IntSerializer stays at position 5 and BooleanSerializer at position 6. A round-trip test should pin the seven elements and their order, with null activeThemeId and lanIp, and check that an unknown index still throws UnknownFieldException carrying that index.